This class is hard to read and noisy under lint. One method keeps its lookup results in locals with leading double underscores. Another takes a `table` parameter and copies it straight into a local. Several methods declare `entry = null` and assign it a line later. There are also scattered locals (`sssd`, `sss`, `sssa`, `ssssa`, `secondColumnValue`) that are read once and never used. I want these methods tidied so the names follow normal Java conventions and the unused values are gone. Behaviour must not change: the same lookups, inserts and updates, and the same `check_*` keys in the returned maps.

The insert/update method stores the lookup results in `__stringNbrData` and `__stringReq`. It reads them from `entry`, copies them into `check_stringNbrData` and `check_stringReq`, and parses the count to choose between `insertEntry` and the else branch. After the if/else it writes both values into `ElementFound`. The update path fills the same two variables from its own lookup. The leading underscores don't match Java naming and make the code look generated. I'll rename them to `stringNbrData` and `stringReq` at every use.

The key strings "check_stringNbrData" and "check_stringReq" already use those plain names. Callers probably read them, so they stay exactly as they are. Only the local identifiers change.

In `importeItem_2` the parameter `table` is assigned to a local `dbTable`. `table` is then passed to `Utils.getDataBaseManager` while `dbTable` goes to `getEntry`. They always hold the same value, so I'll rename the parameter to `dbTable` and drop the local. `getDataBaseManager` then receives the same string as before. Renaming a parameter doesn't affect callers in Java, since arguments are positional. It could affect a doc comment that names `table`, so the javadoc above this method still needs a look. In the same method, and in the t_resultat_evaluation method, `entry` is declared null and assigned a few statements later. Declaring it at the assignment is equivalent, because nothing reads it in between.

The dead locals are `sssd` (from `entry.get("stringReq")`), `sss`, `secondColumnValue`, `sssa` and `ssssa`. Each is a plain `HashMap.get` whose result is never used, so removing them has no side effect. One subtlety is `dbColumns[1]` inside `secondColumnValue`. Evaluating it could throw if `dbColumns` had fewer than two elements, and removing it drops that throw. The method already indexes into `dbColumns` elsewhere, and a one-column array would be odd here, so I accept this. I'll keep the `dbColumnsValues[0]` in-place assignment, because the surrounding comment says callers depend on it.

I won't restructure the control flow. Two examples: moving the `check_*` puts, or merging the duplicate puts into `entry` and `ElementFound`. The comments describe precise behaviour that callers rely on, such as the keys being present on every path and overriding keys returned by `insertEntry`. A pure rename-and-delete keeps that behaviour intact. Renaming `ElementFound` to lower camel case would be consistent, but it touches far more lines, so I'll leave it for a separate pass.

For tests, a characterisation test around the insert path should assert the following:
- The returned map contains `check_stringNbrData` and `check_stringReq` with the lookup's values, or the string "null" when a value is missing.
- `insertEntry` runs only when `nbrData` is 0.
- On the update path with no match, the map still carries the `check_*` keys.
- For `importeItem_2`, the same table name reaches both the manager and the lookup.
- For the evaluation method, `dbColumnsValues[0]` is overwritten with the matched row's first-column value before the update.